The multi-purpose dispatcher class is hard to read because many locals and parameters have misleading or meaningless names. The picked file in the image-picker result callback is called "complaint", the cursor is "setCursor", the input stream is "beta", the display name is "print", a path string is "numbers", a bundle is "me", and callback parameters are "s", "taskMessage", "oper" and "outer1". There is also a pointless cast of the result to its own type. Anyone reviewing or debugging these callbacks has to decode each name first. Please rename these to describe what they hold, with no change in behaviour.

This class implements several listener interfaces and switches on a kind field to decide which target it is acting for. The logic is reasonable, but the names inside each callback hide what the code does. The hardest one is onActivityResult for PlaylistDetailEditFragment. It resolves a picked uri to a File and then decides between the file_not_load toast, the file_size_big toast, or loading the image. The variable that carries the resolved file is called "complaint", which suggests an error object rather than a file. Around it sit "channel" for the returned Intent, "setCursor" for the query cursor, "beta" for the opened InputStream, "print" for the _display_name value, "numbers" for uri.getPath(), and "mu" for the caught exception. The method also starts with a cast, "(ActivityResult) result", assigned to "point", even though the parameter is already declared as ActivityResult.

My plan is a rename-only pass. I'll use pickedFile, intent, cursor, stream, displayName, path and e, and I'll drop the redundant cast so the method reads result.getData() directly. The comments that mention "complaint" move to pickedFile so they stay accurate. In the size branch, the second toast string is currently called "s2" while the first is "error". Both branches are just local message strings for ToastUtil.show, so calling both "error" is clearer. They live in separate else-if blocks, so the names don't clash.

I'm deliberately not restructuring anything else. The hashCode switch with equals checks, the try-with-resources nesting and the cache-name scheme ("new" plus the file name taken from the display name) all stay as they are. The 1073741824L threshold stays too, and so does loading the image from the uri rather than from the resolved file. Changing any of these would mix behaviour changes into a readability change and make review harder. The same goes for the cache copy that only feeds the null and size checks. Its comment already explains that, and I leave the behaviour alone.

The other callbacks get the same treatment. In the banner handler, "data1" becomes songs and "information" becomes playlistInfo. onNativeAdLoaded's parameter "s" becomes nativeAd. onComplete's "taskMessage" becomes task. In the SingerSearchFragment branch of the item-click handler, "outer1" becomes outer, "s" becomes activity and "me" becomes bundle. The three constructors that take "oper" switch to "outer" to match the other constructors, which already use that name.

A few things need checking before I'm done. Java parameter names are not part of a method's signature, so renaming the listener parameters doesn't affect overriding. The new "outer" local in the default case must not collide with another "outer" declared in the same switch scope. It sits in its own braced block, which probably isolates it, but I'll compile to confirm. "e" and "cursor" must not shadow anything in the enclosing scope. Beyond the cast, the setPlaylist, track and navigate calls receive the same values they did before.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for the picker callback, it should still pin down a few outcomes. A null intent or null uri returns without a toast. An unknown scheme shows file_not_load. A file at or above the size limit shows file_size_big. For the content scheme, any exception while querying or copying ends in file_not_load. A successful resolution goes on to load the image from the uri. A build that compiles and leaves those outcomes the same is the main check here.